After stopping sharing and starting it again, the GPS row in the device list keeps the text that the status reset puts there. It is only redrawn once the GPS state flags change, so it can show a stale GPS status until then. Also, after stopping, the Bluetooth polling thread does not end. I want the GPS row to be redrawn on the first location update after every Start, not only after the first launch. I want stopping the Bluetooth service to let the polling loop finish.

Row 1 of deviceList is redrawn by updateGpsStatus only when the hash of its two flags differs from lastStateHash. That field starts at -1, so the first call during startApp draws the row and stores the hash for (false,false). resetStatus then runs and writes its starting texts, but it leaves lastStateHash alone. The stored hash still matches the current flags, so row 1 keeps the reset text until a flag flips. The same gap opens after every Stop/Start cycle, since resetStatus rewrites the rows without invalidating the cache.

The fix I want is for resetStatus to set lastStateHash back to -1 wherever it resets the state codes. The cache is then invalid, and the next updateGpsStatus call redraws row 1 whatever the flags are. I put it in the branch where GPS is present, next to usbState, btState and gpsState. The gpsMissing branch keeps its values, as it already does for the state codes, and the comment there should name the field too. One alternative is to call updateGpsStatus from resetStatus. Clearing the cache is simpler and does not risk drawing from state that is half reset. The comments in startApp and on the field need to be reworded to match.

For Bluetooth, the stop path closes btNotifier and keeps the reference. PollingThread's loop probably checks whether btNotifier is non-null, so it keeps spinning on a closed notifier. Setting btNotifier to null right after close fixes that. I set it only after a successful close, so if close throws IOException the reference stays. That path should be looked at separately. The comment in the usbConnection finally block says btNotifier keeps its reference, so it now has to mention only btConnection. I should also check that nothing else reads btNotifier after stop and expects it to be non-null.

A test should start with GPS present, let one update run, stop, start again, and check that row 1 is redrawn on the first update even with unchanged flags. It should also check that after stop, btNotifier is null and the polling thread exits.